The scrawl search history list reuses the generic search history item layout. Changing that shared layout would also change the scrawl screen, and the scrawl history cannot look different from the other one. It needs its own item layout that can be styled on its own.

Right now ScrawlSearchHistoryAdapter's onCreateViewHolder builds every QuickViewHolder from R.layout.item_search_history, whatever the viewType. That layout is probably shared with another search history adapter. So any styling tweak for scrawl history leaks into the other screen, and the other way round. I want a dedicated layout, item_scrawl_search_history, and I'll point the adapter at it. The alternatives are adding a view type or toggling styles at bind time. Both would tie the two screens together more tightly, and one view type is all this list needs.

The new layout file has to exist with the same view IDs that onBindViewHolder looks up. Otherwise the bind calls will fail at runtime, so I still need to check which IDs it uses. I'll update the comment so it names the new layout. A test or quick check should confirm that the inflated item comes from the new layout and that binding still fills the history text.